The XML parsing code in MixScene compares parser event types against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag. Readers cannot tell what a loop condition means without knowing the parser's numbering. Several methods carry comments just to explain that "type 2 marks a start tag" or that "event 1 ends the loop". I want every one of these comparisons written in terms of the parser's own named event types, so the parsing loops read for themselves. Parsing behaviour must stay exactly the same.

Nearly every parse method in MixScene follows one pattern. It reads the first event with parser.next(), then loops while the event is not 3 or the current name is not the element's own closing name. Inside the loop, when the event is 2, it reads the tag name and dispatches on it. parseAlbums, parseAlbum and parseCommandList differ slightly. They loop until the event is 1, and they break explicitly on event 3 with a matching name. The numbers mean end of document, start tag and end tag, but nothing in the code says so except a couple of comments written to explain them.

The XmlParser class should already define END_DOCUMENT, START_TAG and END_TAG. I still need to confirm those constant names exist on the class this file uses, and that their values are 1, 2 and 3. If any value differed, a mechanical swap would silently change which events each loop reacts to. Once confirmed, replacing the literals is a pure readability change. The compiled comparisons stay the same, so no behaviour shifts.

I could define private constants in MixScene instead. That would duplicate what the parser already publishes, and the copies could drift. Referencing the parser's own constants keeps one source of truth. I also considered restructuring the loops into a shared helper, since the pattern repeats more than twenty times. That is a bigger change with real risk, because several methods use for-loops that advance differently, such as the cacheupdprogress loop, which starts from an already-read type. I'll keep this change narrow.

I keep each comparison's operand order and form exactly as it is. Some are written "3 != type" and others "i == 3". The loop variable names also vary, including type, tp, i and j, and I keep them too, so the edit stays mechanical and easy to review. The comments that only decoded the numbers become redundant. The titleitem comment, which explained that type 2 marks a start tag handed to parseItem, can go. The parseAlbums javadoc should say the loop also ends if the document runs out, without citing "event 1". Comments that describe real behaviour stay, such as the note in parseCollapsable that it takes the last vector element and the note in the textitem parser that only the last line tag is kept.

One edge case deserves a look while I'm here, though I won't change it. Most while-loops never check for end of document. On a truncated document they rely on the parser's behaviour at EOF, and it is unclear what getName returns there. That behaviour is identical before and after this change, so it is out of scope. I have to be careful to touch every occurrence consistently. That covers the for-loop forms where the condition spans two lines, as in datacontainer, fillitem, block and textfielditem. It also covers the 1/2/3 comparisons in parseAlbums, parseAlbum and parseCommandList.

Tests don't need new assertions about the constants. The useful check is that existing parsing of a representative scene document produces the same item tree. A regression test could feed a small document with nested container and mixitems elements, albums with a baseurl, and a commands list. It would assert the resulting items, album titles and URLs, and command count. A test that compares XmlParser.START_TAG, END_TAG and END_DOCUMENT to 2, 3 and 1 would also pin down the assumption this refactor relies on.